The dine-in end-to-end test currently stops at the kitchen side once the order is counted as ordered. It never checks that the kitchen can actually progress that order. So the KOT screen could fail to move an order from ordered to prepared to served, and this test would still pass before going on to payment and bill printing. I want the test to cover that path as well: the kitchen advances the chair's order through prepared to served, and the backend then reports it among served orders and no longer among prepared ones. Only then should the test continue to pay and print.

Today the test takes a dine-in order at a chair on the tablet sales screen. It opens KOTMainActivity and waits until the orderData count reads "1". After that it goes straight to attaching a USB printer, paying from the chair's dine-in dialog, and matching the printed lines for Dosa, Tea and the 140.00 total. The kitchen's own work is never exercised. The status spinner on each KOT row, and the calls it makes to change orderStatus, are outside the journey. The class Javadoc promises only "counted as ordered", so I'll widen it to say the order is moved to prepared and served.

Each step works the same way: click a status card (orderedCard, then preparedCard), wait for recyclerView to show the order, pick the first option in that row's orderStatus MaterialSpinner, and wait for the screen to restart. Since I do this twice, I'll write a small private helper that takes the activity, the card id and the orderId. The helper picks index 0 because, as I understand the KOT list, the spinner hides the row's current status, so the first option offered is the next one. That holds for Ordered→Prepared and Prepared→Served. It's worth a comment, because it is the assumption most likely to break if the adapter changes. I could look up the option by its label instead, but the hard-coded index matches what a user sees first and keeps the helper generic.

Timing matters in two places. The adapter loads asynchronously, so I'll use AppTest.waitFor until the adapter is non-null, has items, and row 0's orderId TextView matches our order. Otherwise I might click a stale or empty list. After the spinner selection, the activity probably restarts itself to refresh, and Screens.waitForStart on KOTMainActivity should absorb that. To check the prepared count I'll build a fresh KOTMainActivity and wait for preparedData to read "1". Reusing the old instance after it has relaunched seems fragile. Rows come from StubCalls.row, which I assume renders a view holder for a given position. That helper and StubCalls.get still need a look to confirm they behave as I expect.

For the final check I'd rather query the stubbed backend than trust the UI counters. StubCalls.get on the KOT endpoint for BranchId=65 should return one item in "data" for orderStatus=S and zero for orderStatus=P. That pins down two things: the served transition actually reached the server, and the order didn't linger in prepared. Two assertEquals calls fit, so I need that import alongside RecyclerView, Screens, StubCalls and MaterialSpinner.

The payment and printing part stays untouched after this. The interesting question is whether a served order can still be paid from the chair's dine-in dialog and still print the same bill. If the chair's state depended on the KOT status, this test would now catch it. No production code needs to change for this; it is purely a broader scenario in the test.